The image helpers used by the list adapters and views live in a class called ImageUtil2. These include the placeholder and display-option builders and the image-scale setter. The "2" suffix is unclear and makes callers look as if they depend on a parallel or temporary utility. We want every adapter and view that builds image options or scales image views to use the plain ImageUtil class instead. Image loading, placeholders and sizing should behave exactly as before. The goal is one clearly named image utility across the codebase.

Today SecondCategoryAdapter imports app.util.ImageUtil2. In its constructor it builds two sets of options. imageOptions comes from placeholderOptionsRgb565. placeholderOptions comes from optionsWithConfig, using icon_new_placeholder for all three drawables and RGB_565. In two view holders it sizes an ImageView through setImageViewScale before loading: once with a square of twoHeight, once with itemWidth by the computed height. Other classes do the same thing: GLGoodsScrollAdapter, ProductLabelLayouter, ShareAdapter, GLExpressItemImageListView, GLBrandLogoAdapter, GLGridViewHolder and GLMoreActiveAdapter. Between them they also use placeholderOptions(Config) and displayerOptions(...).

The need here is naming, not behaviour. So I'm doing a straight rename of every reference and leaving every argument untouched. I won't wrap ImageUtil2 or add forwarding methods, because that would keep two names for the same thing. Before switching, I still need to confirm that ImageUtil exposes all the methods these callers use, with the same signatures: placeholderOptionsRgb565, placeholderOptions, optionsWithConfig, displayerOptions and setImageViewScale. If a method is missing or its overload differs, the build breaks or the options change quietly.

The change is spread across many files, so I'll search the whole project for ImageUtil2 and replace every import and call site in one go. ImageUtil2 itself should only be retired once nothing references it. There is little logic to unit test. The main guard is a clean compile with no ImageUtil2 references left. A light check could build the options from ImageUtil and confirm they carry the same placeholder drawables and RGB_565 config. Visually, the image sizes in these lists should not change.